The transform in NasUriListMapper that tags a list of uris with the "nas" query parameter uses meaningless names like obj and str. Readers can't tell what the value means. Rename the parameter and local so the intent is obvious, without changing behaviour.

Right now apply takes the incoming value as obj and casts it to a String called str. That string is the nas value written onto each uri that shouldTagUri accepts, and only when it is non-empty. Every uri is still copied into a new list in its original order, and a null owner fails at once through requireNonNull. The generic names hide all of that. I'll name the parameter value and the cast string nas. That matches what the sibling NasUriMapper is getting, so both transforms read the same way.

This is purely a rename. The cast, the isEmpty check, the shouldTagUri gate and the withQueryParameter call with the "nas" key all stay as they are. I'm leaving the cacheService and list locals alone. Existing tests for this mapper should pass unchanged. A useful test pins down three things: uris that shouldTagUri rejects come back untouched, an empty or null value leaves every uri unchanged, and the order is preserved.